The screens that include the shared app bar, such as the scan-progress screen, still type that include as CollapsingAppBarBinding. The shared base bindings now expect an ActionBarBinding, so these subclasses no longer match their superclass constructors or field types. Every screen that includes the app bar needs to agree on ActionBarBinding so the project compiles and the app bar keeps updating.

Right now ScanProgressBinding casts bindings[1] to CollapsingAppBarBinding before handing it to the LottieCardBinding constructor. onFieldChange also casts local field 0 to that type and passes it to onChangeIncludedBinding. The sibling bindings (NoPermissionBinding, ContainerBinding2, IllustrationBinding, AntiPhishingSettingsBinding) are moving to ActionBarBinding in the same step, and their base classes probably take ActionBarBinding now. If so, this subclass stops compiling against LottieCardBinding. I could have kept the old cast and adapted the object, but the included object at local field 0 is the same one the superclass stores. Using one type for the constructor cast, the onFieldChange cast and the handler parameter is the only way they all line up.

Here only the type changes. The slot indices, the reversed order of slots 5 and 6, and the field count of 1 stay as they are. Some siblings also rename fields, such as includedBinding becoming toolbarBinding and container becoming rootLayout. I still need to check whether this file refers to any renamed superclass field elsewhere. A test should inflate the screen and check that a change in the included app bar still reaches onFieldChange without a ClassCastException.